The Java sign-in view model cannot start the phone-and-password check because `checkPhone` is a Kotlin suspend extension. It needs something it can hand to its coroutine launcher that runs this check in the launching scope, so the sign-in flow works again.

Today this file defines `checkPhone` as a suspend extension on `SignInInputPhonePasswordViewModel`. That name probably no longer resolves on its own, so I alias it to `PhoneLoginViewModel`. Java cannot call a suspend extension directly. The sibling login files solve the same problem with a `suspend (CoroutineScope) -> Unit` class whose constructor also accepts a trailing `Continuation<*>?` to match how the Java side constructs it. I follow that pattern here rather than inventing a different bridge. The `completion` argument is accepted but unused. `invoke` ignores the scope and simply delegates to `checkPhone`.

The risky part is argument order. The constructor takes the phone number, area number, country code and password in Java's order. `checkPhone` itself takes country code before area number, so the delegate must swap them. A test should build the routine with distinct values and assert that the repository receives each one in the right slot.